The cart checkout screen, which is an activity rather than the old cart fragment, uses the cart list adapter for activities, but that adapter still talks to the cart fragment. Raising an item's quantity fails because the screen it should notify was never set, so the totals are not recalculated. Removing an item asks the fragment singleton to rebuild its list, which does not refresh the screen the user is looking at. Quantity changes and removals should update the totals and item list on the checkout screen that hosts the adapter.

The adapter keeps a field called `fragment`, typed as `CartFragmentGrowMandi`. Nothing in the class assigns it, and the constructor stores only the list, context, activity, layout inflater and check listener. After the plus button raises the quantity, the adapter calls `fragment.calculateAmount()` before saving the new value. Unless someone outside sets that field, the call throws a NullPointerException. The removal path calls `CartFragmentGrowMandi.getInstance().setSkuListAndAdapter()` instead. When the adapter sits inside the new checkout activity, that singleton is probably the wrong object or missing. Because this call is inside a try/catch on Exception, the failure is likely swallowed and the screen is never refreshed.

The real host is the checkout activity, which passes itself in as `activity` and implements the adapter's `OnItemCheckListener`. I will retype the field to `CartListActivity` and assign it in the constructor by casting `activity`. Both callbacks then go to that one reference. I prefer this to keeping the fragment's static `getInstance()`, because a static lookup ties the adapter to whichever fragment happened to be created last. I am keeping the field name `fragment` to stay close to the old shape, even though it now holds an activity. The fragment import goes away.

The cast brings a constraint of its own. If any other caller builds this adapter with a different activity, construction now fails with a ClassCastException, where before the failure came later and sometimes silently. I still need to check every place that constructs `CartListAdapterGrowMandiForActivity`. The activity must also expose `calculateAmount()` and `setSkuListAndAdapter()` with signatures the adapter can call. The decrement branch below 1 needs a look to make sure it still behaves sensibly.

A Robolectric test should open the checkout activity with one cart item saved under `KEY_BUYER_CART_ITEMS_GROWMANDI`. It should press plus and confirm that the quantity field, the saved preference and the displayed total all change without a crash. It should then remove the item and confirm that the list refreshes to its empty state. The Firebase instance-id shadow should let the activity start under test.